LoadingDelegate builds its lazy loading dialog through the project's own core.Lazy and LazyFactory wrappers, while the dialog factory and the rest of the code are moving to the standard Kotlin types. It should use Kotlin's lazy directly, so the wrapper layer can go and the code reads consistently.

Today LoadingDelegate keeps its dialog as a core.Lazy and fills it in the constructor with LazyFactory.create, passing a LoadingDialogFactory built on the context. The comment says the dialog is not constructed until getDialog first runs, and that deferral has to survive. LoadingDialogFactory now extends kotlin.jvm.internal.Lambda and implements Function0<LoadingDialog>, not the old Action interface. So it fits kotlin.LazyKt.lazy as is, and I switch the imports to kotlin.Lazy and kotlin.LazyKt.

I could keep LazyFactory and adapt it to take a Function0. But SolsaTorFragment and the ViewModel providers now use kotlin.Lazy and LazyKt.lazy too, so keeping a wrapper for one call site makes little sense. The single-argument lazy is synchronized, while SolsaTorFragment passes LazyThreadSafetyMode.NONE for its owner delegate. I still need to check what LazyFactory.create guaranteed, so the dialog delegate keeps the same locking. getDialog probably reads dialog.getValue() and may need its call adjusted. A test should confirm that no dialog is built before the first getDialog call, and that repeated calls return the same instance.